Each group of screen tests (home, mine, orders, books) carries its own copy of the same Robolectric scaffolding: fresh store, screen start and teardown, looper settling, and finding shown text. The copies drift in names and details. I want one shared set of helpers so all tests behave alike and fixes land once.

Today HomeScreens, MineScreens and OrderScreens each keep an Application field, a list of opened ActivityControllers torn down in an @After, a settle on the main looper, and a recursive search for a shown TextView. The search is called find in HomeScreens and text in MineScreens, and they differ slightly: find checks isShown(), while text checks only the view's own visibility. I am moving this into one common base, and the screen classes will extend it. I keep the text name, since it already appears in the Mine tests. BookScreens probably joins the same base, which means its find goes away.

For this gold test, that means the two lookups of the purchase row and the 充值 row call text instead of find. The assertion is the same: the newest purchase row sits above the recharge row, and -20 and +50 both show. If a label is missing, text returns null and getParent fails, just as it does now. I still need to check that until and shows keep working against the base.